The family detail screen, and the family list screen next to it, call their dialog, tooltip, ads and snackbar code through unclear short names such as `d_2.a_2`, `g_2.i`, `k.a` and `Snackbar.a(...).j()`. These probably do not resolve against the libraries the app depends on, so the screens are hard to build and impossible to read or maintain. I want this code written against the normal public API of AppCompat, the tooltip library, Google Mobile Ads and Material Snackbar. Nothing the user sees should change: the same tooltip, comment dialog, banner ad, ad toasts and connection messages.

Today, `onCreate` in User_Famliy_Detail builds a tooltip on the `flop_add` button through `g_2.i` and a chain of calls named `a`/`b`. It starts the Mobile Ads SDK with `k.a(this, new c_2(){...})` and loads a banner through `com.google.android.gms.ads.d_2.a_2().a()` and `adView.a(...)`. It attaches an ad listener whose overrides are named `a()`, `a(int)`, `c()`, `d()`, `e()` and `l()`. The add button's click handler builds a dialog through `d_2.a_2` using `b(view)`, `a(false)`, `b("OK", …)`, `a("Cancel", …)` and `a()`. `ConnectionCheckTask` shows its result with `Snackbar.a(...).j()`. None of these names say what they do. The imports (`androidx.appcompat.app.d_2`, `c.c.g_2`, `com.google.android.gms.ads.k`, `...ads.w.c_2`) probably don't match anything the build can find, so I treat every call as needing to be rewritten against the real API.

I map each call by what it does in context and by argument shape. The tooltip builder takes the anchor view and `R.style.Tooltip2`, then a boolean, a boolean, a float `7.0F`, `Gravity.START`, the Arabic text, and a final no-argument call. That fits `Tooltip.Builder` with `setCancelable(true)`, `setDismissOnClick(false)`, `setCornerRadius(7.0F)`, `setGravity`, `setText`, `show()`. The dialog chain fits `AlertDialog.Builder`. The view goes to `setView`, `false` to `setCancelable`, "OK" to `setPositiveButton`, "Cancel" to `setNegativeButton`, and the final call is `create()`. The ads calls become `MobileAds.initialize` with an `OnInitializationCompleteListener` and `AdRequest.Builder().build()` passed to `loadAd`. Snackbar becomes `make(...).show()`.

The listener is where I have to be most careful, because the order and arity of the overrides decide which callback each toast belongs to. I read the no-argument `a()` as `onAdClosed` ("S"), `a(int)` as `onAdFailedToLoad` ("F"), and `c`, `d`, `e`, `l` as `onAdLeftApplication`, `onAdLoaded`, `onAdOpened`, `onAdClicked`. That keeps the same toast text on the same event. `onAdFailedToLoad(int)` and `onAdLeftApplication()` only exist in older Mobile Ads SDK versions, so I still need to check the declared ads dependency version. If it is newer, these `@Override`s won't compile and the signatures would need to change instead.

Apart from the names, I don't want to change behaviour. The connection check logic, the `z` flag, the message strings, the OK handler's empty-input check and the Cancel handler calling `dialog.cancel()` all stay as they are. The tooltip stays cancelable but not dismissed on click. I keep the fully qualified `com.google.android.gms.ads.AdRequest` and `AdListener` references inline rather than adding imports, to stay close to the existing style.

The same unclear names appear in User_Famliy: the `MobileAds` init, the ad request, the Snackbar and the adapter's input dialog. I rename those the same way so both screens build together. One of the new activities in the package, Dialogue_Question_Detail, already uses `AdRequest.Builder` and `loadAd`, which confirms the target API. Any other file still importing `d_2` or `k` probably needs the same treatment, and I should search for them.

A test should check three things. The detail activity launches and shows the tooltip on the add button. Tapping the button opens a dialog that can't be dismissed by back or an outside tap, with OK and Cancel buttons, and Cancel closes it. The connection task shows "Check Your Internet Access!" when there is no connection and "avosmis plus ..." when there is one. Checking the ad callbacks is mostly a compile-time matter, so a clean build against the chosen SDK version is the key check.